The generated binding classes under the ADF model (application, iterator, graph binding, data control and similar types) are cluttered with casts that do nothing. Examples are casting a node to XMLNode when it is already an XMLNode, casting converter results to the type they already return, and upcasting `this` or new instances. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the affected classes. Parsing and unmarshalling must behave exactly as before.

In the application type binding, every `createJaxbNode(XMLNode e)` starts by reading the local name and namespace through `((XMLNode) e)`, even though `e` is already declared as `XMLNode`. The child-walking loops do the same. They also pass `(XMLNode) e` into `super.setNodeArrayValue` and `super.setNodeVectorValue` for `pageMap`, `pageDefinitionUsages`, `dataControlUsages`, `page`, `dc` and the data control elements in the datacontrol namespace. None of these casts change the static type of the expression. They only add noise and trigger redundant-cast warnings. I still confirm that the loop variable is typed `XMLNode` in each populate method before touching it. The `e = (XMLNode) e.getNextSibling()` assignment suggests it is.

The problem is one pattern repeated across the generated classes, not a defect in any one method. In this file it is the node cast. In the iterator, executable, graph and JavaBean data control bindings it is `( String )` or `( boolean )` in front of `JaxbDatatypeConverter.parseString`, `parseBoolean` and `parseAnySimpleType`. In the adapter source binding it is `(Object)this`. For graph column labels it is `( JaxbNode )new ...`. I remove them all in one pass so the warnings drop together and the classes stay consistent with each other.

I keep the cast on `e.getNextSibling()`. That call returns a plain DOM node, so the downcast to `XMLNode` is still required. Dropping it would not compile, or would widen the variable's type. I also leave the casts on `getElement` results, such as the `( GraphBindingType.ColumnLabelsType )` downcast, because those narrow a general return type and are not redundant. I could have written a blanket rule like "remove every cast in these files", but that would catch exactly these necessary downcasts. So I only touch casts whose operand already has the target type or is a plain upcast.

The main risk is overload resolution. Removing a cast from an expression whose static type already equals the target cannot change which method is chosen. That covers every site in the application binding, so `setNodeArrayValue` and `setNodeVectorValue` resolve exactly as before. The upcasts elsewhere are different. `(Object)this` and `( JaxbNode )new ...` change the argument's static type, so I still need to check that `getList`, `setNodeVectorValue` and `getElement` have no overload taking a more specific type than the one the cast pointed to. The primitive `( boolean )` case is only redundant if `parseBoolean` really returns `boolean` and not `Boolean`. I confirm that too, since the compiler would reject a mismatch anyway.

Behaviourally nothing in the loops moves. Nodes with a null local name still get skipped. `createJaxbNode` still replaces a null namespace with an empty string before comparing. Children are still matched on the same name and namespace pairs and routed to the same slot numbers, 0 through 2 for the top-level array and 0 or 1 for the vectors. The index counter still increments for every sibling. Other generated binding classes not yet reviewed probably carry the same pattern, so I go through the rest of the package with the same rule rather than stopping at the files already touched.

Since the goal is no behaviour change, a test should check that. It should unmarshal an application document containing `pageMap`, `pageDefinitionUsages` with `page` entries, and `dataControlUsages` with `dc` entries plus several data control elements in the datacontrol namespace. It should then assert that each lands in the same slot and list as before, and that a `dc` in the wrong namespace is still ignored. The iterator and graph getters should be checked for the same attribute values and defaults, such as `Refresh` falling back to `ifNeeded`. A build with redundant-cast warnings enabled should report none for these classes.